When I open an existing child's info screen and save without touching the area, the province, city and district get submitted empty. The area text shows correctly, but the saved location is lost. Unchanged area data should be kept when saving.

When the screen fills its fields from childEntity, it only sets the area TextView text. It builds that text by joining getProvince, getCity and getDistrict. The province, city and district fields that are submitted stay at their empty defaults. Only confirming the area dialog assigns them. So a user who edits something else, like the grade, and saves without reopening the dialog sends blank location values and wipes the stored area. The fix is to seed province, city and district from childEntity at the point where area's text is set. The dialog can then overwrite them as before. I prefer this to parsing the area label at submit time, because the joined string has no separators to split on.

Edge cases: the entity's values may be null, and then the submitted fields would be null rather than empty. I still need to check how the submit code handles that. A test should load a child with a known area, save without opening the dialog, and assert that the original province, city and district are sent. It should also confirm that picking a new area in the dialog still replaces them.